Tapping the school tab in the main screen's bottom bar currently opens the address-book page and highlights the address-book tab, so teachers never reach the school page and its shortcuts (send notice, online meeting, attendance, weekly recipes). The school tab should show its own school page, with the school tab highlighted, just like the other tabs show their pages.

Right now the click handler for tv_tab_school calls showTab(2), which is the same index the address book uses. The comment there admits it: the school tab opens the address-book page and highlights the address-book tab. SchoolFragment exists, but nothing in the tab switching ever creates it. I could reuse slot 2 and switch on which tab was clicked, but that would tangle two pages into one index. Instead I'll give the school page its own index, 5, in showTab. It follows the same lazy pattern as the other cases: call updateTabs(schoolTab), create a SchoolFragment and add it to lay_container on the first visit, then show the existing one afterwards. I'll also update the javadoc so the valid range reads 0 to 5. The field holding it has the unclear name unusedFragment, and I'll keep that for now.

Tests should open the school page through a real tab click. The session tab-cycle test should expect SchoolFragment for the school tab. The recipes shortcut test should find the SchoolFragment that the click produced, not add one by hand.